When someone works with an authority entity, such as a person or place record, there is no way to find which media batches in a collection hold its media. Batches are named after the entity. Callers need that list so they can show or act on the entity's media without scanning every batch themselves.

Today MediaManager can list all of a collection's batches through getBatchList, and it can delete a batch or a medium. Nothing filters batches by the entity they belong to. The only link between an authority entity and its batches is the naming convention: the batch name starts with the entity's name. So I want a lookup on MediaManagerDAO, implemented in MediaManager. It walks getBatchList(collection) and keeps the batches whose name starts with the authority name, compared case-insensitively by lowercasing both sides.

A prefix match is what the convention implies. A contains match would pick up unrelated batches, and an exact match would miss suffixed names. Batches with a null name have to be skipped rather than throw. A null authorityName would still fail, so callers should probably check for it. A test should pin down that differing case matches, that names which only contain the authority name are excluded, and that null-named batches are ignored.